The status bar configuration dialog names its widgets after generic or wrong ideas: "primary" and "secondary" switches, and "thickness", "alpha" and "size" seek bars. In fact these control signal visibility, wifi visibility, signal level, wifi level and battery level, and the text field holds the time. A comment even has to explain which seek bar drives which value. This makes the dialog hard to read and easy to wire up wrongly when someone edits it. I want the fields named for what they control, with no change in behaviour.

Right now `createView` in `StatusBarConfigDialog` inflates the layout and stores its widgets in fields whose names do not match what they do. `primarySwitch` calls `config.setSignalVisible` and enables or disables `thicknessSeekBar`. `secondarySwitch` calls `setWifiVisible` and toggles `alphaSeekBar`. `thicknessSeekBar` writes `setSignalLevel`, `alphaSeekBar` writes `setWifiLevel`, and `sizeSeekBar` writes the battery level. `textInput` supplies the text that is passed to `setTime`. The comment "Going by the code, thickness drives the signal level…" is a sign that a reader has to trace the listeners to learn what each field means.

The fix is a pure rename of the Java fields. The new names are `signalSwitch`, `wifiSwitch`, `signalSeekBar`, `wifiSeekBar`, `batterySeekBar` and `timeInput`. Once the names say what each field does, the explanatory comment is no longer needed, so I drop it. I keep the other comments, such as the ones about short narrowing, switch toggling and seeding, because they describe behaviour that stays the same.

The layout IDs also look wrong. They are `R.id.primary_enabled`, `secondary_enabled`, `thickness`, `alpha`, `size` and `value`. I could rename them as well, but that means editing `dialog_status_bar_config` and possibly other references to those IDs, which still need a look. The layout may be shared or reused from another dialog. To keep the change to this one file, I leave the `findViewById` arguments as they are and change only the Java side. The mapping stays the same: `size` goes to the battery seek bar, `thickness` to signal, and `alpha` to wifi. I must get this right, because swapping any pair would silently send values to the wrong setter.

Nothing about listener order or the seeding block changes. Listeners are still attached before the widgets are seeded. Seeding still fires them and writes the same values back into `config`. Switches are checked and their seek bars enabled first, then progress is set for battery, wifi and signal, and finally the text is set from `getTime()`. The null checks on `config`, on the seek bars inside the switch listeners, and on `editText` all stay. The fields are private, so no other class can reference the old names. I should still search for any other uses within this file.

There are edge cases to keep in mind. `getEditText()` can return null, and that path is already guarded. The switch listeners check whether the seek bar is null, even though the bars are assigned before the listeners are registered. That check is harmless, and I keep it as is. The narrowing of progress to short also stays exactly as it was.

A test should pin down the wiring so that a mistake in the rename would show up. It should do the following. Moving the `thickness` bar changes the signal level, moving `alpha` changes the wifi level, and moving `size` changes the battery level. Toggling `primary_enabled` sets signal visibility and enables or disables the `thickness` bar. Toggling `secondary_enabled` does the same for wifi and the `alpha` bar. Typing in `value` updates the time. Opening the dialog with a given config shows that config's values without changing them.